The quiz screen that splits a conjugation line into pronoun and verb parts is hard to follow. The boolean that decides whether the pronoun is one word or two has an opaque name. Its condition is redundant and obscures the real rule: in the subjonctif, pronouns like "que je" are two words, but "qu'il/elle/on" and "qu'ils/elles" are one. Its comment also mislabels what it is for. I want this logic, and a couple of small nearby expressions, to state the rule plainly. How pronouns and conjugations are split, displayed and checked must stay exactly the same.

Right now the parsing code splits `arrSplit[index]` on spaces into `aux_arr`. It then computes `flag1` as `(Tenes.num_mode != 0 && Tenes.num_mode != 2) && Tenes.num_mode == 1 && index != 2 && index != 5`. When the flag is true, the pronoun is the first two tokens and every later index into `aux_arr` shifts by one. When it is false, the pronoun is the first token alone. The flag is threaded through the length check for the "ai eu" style compound forms, the search for "[" and "]", and the check for an inner space.

The first parenthesised clause adds nothing: if `num_mode == 1` holds, it cannot be 0 or 2. The whole condition therefore reduces to `Tenes.num_mode == 1 && index != 2 && index != 5`. The accompanying comment says the flag is "pour prononcer", but nothing here is about speech. What it really encodes is whether the subjonctif pronoun takes two words. Positions 2 and 5 are excluded because "qu'il/elle/on" and "qu'ils/elles" are single tokens.

I'll rename the variable to `two_word_pronoun`, drop the dead clause, and rewrite the comment to state the subjonctif rule. That keeps the decision as one local boolean in a single place. I considered wrapping it in a helper method, but the boolean is reused many times in offset arithmetic right below. A well-named local is the least intrusive fix, and I'm leaving the repeated `((two_word_pronoun) ? 1 : 0)` offsets in their current shape so the rename stays mechanical. Two other small cleanups fit the same pass. The temporary `aux` only feeds `setConjug_complet` once, so I'll inline `(getConjug_p1() + getConjug_p2()).trim()`. In `read1`, the `(float) 1` cast is unnecessary because an int literal widens to the float parameter of `setSpeechRate`.

For edge cases, behaviour must be identical for every mode and index. For `num_mode` 0, 2 or anything other than 1, the old and new conditions are both false. For `num_mode == 1`, both are true except at indices 2 and 5. The compound-form merge still fires when `aux_arr.length` equals 3 plus the offset. The "[" / "]" and inner-space handling still read the same element. The trimmed full conjugation is the same string as before. I'm not touching the existing quirks in that block, such as the `indexOf(" ")-1` substring.

Nothing else in the file should need to change, since `flag1` is local to this method. I still need to confirm that no other place in the project refers to that name or relies on the old comment. I also need to check that `verbe.getConjug_complet()` is consumed the same way wherever the answer is compared.

A test should pin down the pronoun split. With `num_mode == 1`, index 0 should give a pronoun like "que je" and index 2 should give the single token "qu'il". In any other mode, the pronoun should be the first token only. It should also check that `conjug_p1`, `conjug_p2` and `conjug_complet` come out the same for a simple form, a bracketed compound form, and a line with an extra auxiliary token. Finally, it should confirm that `read1` still speaks the infinitive at rate 1.